The Kotlin lambdas in the sound picker and the related premium and settings code return and refer to `kotlinunit.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Callers of `Function0`, `Function1` and the other function types expect `Unit.INSTANCE`. These lambdas should use the standard Unit so their results match what the Kotlin runtime and callers expect.

`SoundSelectLambda.invoke` currently starts by taking `UnitValue.INSTANCE` into a local `unitValue`. It then reads the index and branches on `kind`. The lambdas in this set all implement `kotlin.jvm.functions.FunctionN` and extend `kotlin.jvm.internal.Lambda`. For those interfaces, "no result" is normally `kotlin.Unit.INSTANCE`, and any Kotlin caller that compares against it or casts to it would see something else. So the returned object is probably wrong as well as the type. I'll point the import and the local at `kotlin.Unit` and leave the name `unitValue` as it is, so every return site that uses it stays the same.

The same swap has to happen everywhere `UnitValue` appears. That includes the other lambdas and the coroutine return value in `BillingManager.restorePurchases`, so nothing keeps producing the old object. After that, I still need to check whether `kotlinunit.UnitValue` has any uses left before deciding what happens to it. A test should invoke a lambda such as this one and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.